The group-member DAO implementation does not build against the Room and coroutines libraries the project uses. It calls helpers and types whose names are unclear and that are not the Room runtime API. These cover running suspend writes, building observable streams, opening cursors, looking up columns, acquiring bound queries and binding statements. Its observe methods also return a non-standard stream type. The wanted outcome is a DAO that compiles against the real Room runtime, returns ordinary Kotlin coroutine Flows, and keeps every query, binding and transaction behaving as it does now. The sibling DAOs need the same treatment, or the data layer as a whole still will not build.

Right now GroupMemberDao_Impl routes every suspend write through ChatViewModelHelper.execute and builds its two observe streams with ChatViewModelHelper.createFlow, returning DataStream. It opens cursors with ViewModelFactoryProvider.query, finds columns with Utils.getColumnIndexOrThrow, and gets bound queries from RoomSQLiteQuery.nye(count, sql). The insertion adapter's bind and every shared statement are typed as app.data.sqlite.SqliteStatement. None of these names belongs to Room, and where they come from is unclear. The class uses Room's EntityInsertionAdapter and SharedSQLiteStatement, so its overrides and acquired statements have to line up with Room's own types. As written they do not.

The fix is to point each call at the Room runtime equivalent rather than add a local shim with these odd names. A shim would keep a second vocabulary alive across every DAO, and the Friend, Conversation and User DAOs already need the same mapping. I will apply these swaps. Writes go through CoroutinesRoom.execute(db, true, callable). Suspend reads use CoroutinesRoom.execute(db, false, cancellationSignal, callable). Observers use CoroutinesRoom.createFlow(db, false, arrayOf("group_members"), callable). Cursors come from androidx.room.util.query(db, statement, false, null), and column lookup from androidx.room.util.getColumnIndexOrThrow. Statements become SupportSQLiteStatement, and the return type becomes kotlinx.coroutines.flow.Flow.

Some details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current nye call. So each site must keep its count: 2 for observeMember and getMember, 1 for observeMembers and the by-group read. The inTransaction flag is true for every write. Those callables still open and end their own transaction inside call(), so the commit and rollback behaviour the comments describe, such as no partial batch in insertAll, is kept. Reads and flows pass false. getMember still builds its CancellationSignal and hands it to execute. I will reword the nearby comment so it names CoroutinesRoom.execute instead of executeQuery.

Things that must stay exactly as they are: the bind positions 1 to 7 in the insertion adapter and their column order, and the SQL strings, including ORDER BY role ASC, joined_at ASC in observeMembers and LIMIT 1 in getMember. The observed table list stays only group_members. The update and delete methods keep acquiring their shared statement before the transaction and releasing it in the outer finally. Column lookup stays by name, so a missing column still throws.

Beyond this file, the GroupMemberDao interface probably declares DataStream for observeMember and observeMembers, and it has to switch to Flow. Repositories or view models that collect those streams probably need their imports checked as well. FriendDao_Impl, ConversationDao_Impl and UserDao_Impl get the same treatment. That includes ConversationDao's extra placeholder helper, which maps to appendPlaceholders, and any stray imports that no longer resolve. The further DAOs in the package likely follow the same pattern and still need a look.

For tests, an in-memory Room database is the right harness. insertAll followed by getMembers should return every row. getMember should return null for an absent pair and the full entity, with role mapped back through the converters, when the row is present. updateRole and updateMuteStatus should change only the targeted row. deleteByGroup should leave other groups' rows untouched, and deleteAll should empty the table. Collecting observeMember and observeMembers should produce a fresh emission after a write to group_members, and observeMembers should keep its role-then-joined_at order. Compiling the module is itself the first check, since the current code cannot build against Room at all.